Two problems in the container project build configuration. First, consistency validation rejects valid setups: when two enabled references lead to the same container configuration by different routes, such as a->b->d and a->c->d, validation reports an error as if there were a loop. Only real cycles should be rejected. Shared dependencies are normal and must be allowed. Second, when writing to the console fails during a build, the final summary line is never printed and the console stream is left open. The summary should always be written and the stream always closed, however the build ends.

Today `internalValidateConsistence` walks the enabled references to container projects and adds each configuration it reaches to `referencedProjects`. That list is shared across the whole recursion, and nothing is ever taken out of it. So any configuration reached a second time counts as a repeat, even when it is only a diamond and not a cycle. The comment at the top of the method says this outright and calls the diamond an error. I want the list to hold only the current path. That way a configuration that shows up again while it is still on the path is a loop, and one reached again along a separate branch is allowed.

The smallest fix is to remove the configuration from `referencedProjects` after its recursive check returns without an error. The early return of a failing status can stay as it is. Once an error is found the list no longer matters, so it does not have to be cleaned up on that path. Detection still relies on `equals`, which this class does not override, so it still depends on the manager handing back the same instance for the same project and name. I am keeping that part of the comment and rewriting the rest to describe the path rule. I could have kept separate visited and on-path sets, but a single stack-like list does the job and fits the structure that already exists. One cost to note: a diamond is now re-validated once for each route that reaches it, which should be fine for graphs of this size.

In the build method, the summary message (`msgBuilding_6`) and `cos.close()` run only after the try/catch. When an `IOException` becomes a `CoreException`, that code is skipped and the stream leaks. Moving the block into a `finally` fixes this. Its own `IOException`s are still only printed and never change the returned status or replace the thrown exception. A side effect of the `finally` is that the early return for "no references" now also writes the summary. The comment that said otherwise, along with the one on the catch, has to be shortened so the two agree.

Tests should cover these cases. A diamond a->b->d, a->c->d validates OK. A real loop a->b->a, and a self-reference, still fail. A disabled reference that would close a loop is ignored. A build with no references now writes the summary. A simulated console write failure still throws a `CoreException`, and the stream is closed.